The view-binding classes for the order screens refer to their layouts through `R.layout_2.*` instead of `R.layout.*`. This affects both the inflate calls and the Javadoc. Android resource classes use `R.layout`, so these references need to point there for the bindings to compile and inflate the right layouts.

Right now `FragmentRecentOrdersBinding.inflate` calls `inflater.inflate(R.layout_2.fragment_recent_orders, parent, false)`, and the class Javadoc names the same `R.layout_2` path. It is unclear why `layout_2` is used. The generated resource class exposes layouts under `R.layout`, so `R.layout_2` probably does not resolve, and the binding fails to compile. I'll point both the inflate call and the doc comment at `R.layout.fragment_recent_orders`. Inflating unattached, the `attachToParent` handling and the null-parent NullPointerException all stay as they are.

I'd rather fix the reference in place than add an alias or a renamed resource group, because the bindings are meant to mirror the standard resource layout. The same `layout_2` pattern appears in the other binding classes, including FragmentRecentOrderBinding, FragmentReviewBinding, FragmentOrderBinding and the list_item bindings, so I'll sweep them all together. A quick test should inflate each binding into a parent and check that `getRoot()` is non-null and its ID'd views resolve.